Several of the Robolectric test classes each grab the app's preferences singleton in their setup and write settings through it, calling getString on a resource id every time. The tests already read preferences through the shared Device test helper, so reads and writes go through two different routes, and the same boilerplate is repeated in every class. The goal is a single, short way for tests to set a preference by its resource key, matching how they already read one. This keeps the test suite consistent and makes it easier to change how preferences are stored later.

Right now MainScreenTest keeps an Application and a CWRPrefs field. In setUp it calls Device.start() and then CWRPrefs.getInstance(app). Each test that needs a setting writes it with prefs.setPrefValue(app.getString(R.string.someKey), value). That covers the AAA and released filters, karma points, the URL from a push notification, and the alert activation time. The reads in the same file, such as the firstAppRun check, already go through Device.pref(R.string.prefKey_firstAppRun), which takes the resource id directly. So the asymmetry is built into the code: reading takes an id, writing takes a resolved string and a singleton held in the test. FilterAndAlertTest, WorkerTest, BrowseTest and GameDetailsTest repeat the same pattern. GameDetailsTest even calls CWRPrefs.getInstance(app) inline on each line.

I want a Device.setPref(int keyRes, String value) next to Device.pref. It should resolve the key and write through CWRPrefs the same way the existing calls do. That way the behaviour under test doesn't shift, only where the call lives. I could instead give each test class a private helper, but that copies the boilerplate five times rather than removing it. I could also write to SharedPreferences directly, but then the tests would skip whatever CWRPrefs does on write, and that could mask differences. I should check how Device.pref reads the value now, so the write mirrors it and a value written is read back through the same store.

The value argument stays a plain String. One call passes app.getString(R.string.CWR_key_notify_always) as the value, since the value itself is a resource string, and that is fine. In MainScreenTest, once the field is gone, the CWRPrefs import becomes unused and can be dropped. The app field is still needed for getString, WorkManager and Device.start. setUp shrinks to just starting the device. The order in mainMenuExitsOpensTheSiteRenewsAlertsAndShowsAbout still matters. Karma must be set to "0" after the default-alert wait has seen firstAppRun become "false", so the app's first-run writes don't overwrite it. The new call has to keep that position.

The other test classes change the same way: drop the field and the import, and swap each setPrefValue for Device.setPref. WorkerTest's one getPrefValue read becomes Device.pref. GameDetailsTest's inline read and write go as well, and after that no test should touch CWRPrefs directly. I need to search for any remaining references before removing the imports.

There is no new test for the helper itself. The existing suites pin it down through round trips. FilterAndAlertTest writes "filter url", cancels the filter page, and expects Device.pref to return "filter url". WorkerTest writes the push URL and reads back prefKey_url_from_push_notification. If setPref wrote somewhere Device.pref or the app doesn't read, those assertions would fail. So running the full Robolectric suite unchanged is the check I rely on.